The overlap checks on the explore screen compare marker distances against a radius that is read as a stored value, so it can go stale. It should reflect the current radius whenever it is read, so overlap ratios and the overlap flag stay correct.

Two overlap passes in ExploreFragment compute the straight-line distance between two points. When that distance is under twice vm.radius, they call vm.calculateRatio(length). The first pass adds the ratio to itemModel.overlapAreaRatio. The second sets a flag when the ratio exceeds 0.7f. vm.radius is read as a plain property, so it probably holds whatever value was assigned earlier. If the real radius depends on something that changes, such as display scale or map state, these checks use an outdated threshold. I plan to have the view model work out the radius when asked and expose it as getRadius(), and switch both call sites to it. Reassigning the field from every place that could change it would be easy to miss somewhere.

calculateRatio also needs to use the same computed radius internally, so the distance threshold and the ratio stay consistent. That still needs a look, along with any other readers of radius in the project. A zero or very small radius should simply make nothing overlap. A test should place two points just inside and just outside twice the radius under different radius conditions. It should check that the ratio is accumulated and that the 0.7 flag trips as expected.